The onboarding tests fill in the user-info step with "Sara" and a matching sara@… email. These values probably match data that already exists for the test customer. If so, the profile check after onboarding can pass even when the submitted name is never saved. The tests should type values that nothing else already holds, so that a passing assertion shows the onboarding form's data really reached the profile.

The first onboarding test goes through ID verification and enters the OTP. It then types a first name, last name and email, taps continue and accepts the finish popup. Last, it fetches customers/profile and asserts that first_name is "Sara". The other fixtures use "Sara Alharbi", at least as a bank account holder. So the seeded customer probably already carries that first name, and the assertion cannot tell a real save from stale data. The sara@example.com address could likewise clash with an existing email, which would be a second reason for a failing or misleading run. I still need to check the server fixtures to confirm this. Either way, a name unique to this test removes the doubt.

I'll switch the typed first name and its email to "Noura" and noura@example.com, and assert "Noura" on the profile. That keeps the test's shape, and its failures still read clearly. I leave last name "Ali" as it is, and the national_id and birth_date checks too, since those come from the ID step and not from this form. The invalid-email test types "sara@example" only to trigger the format error. I change it to "noura@example" so both tests use the same values and the error there clearly comes from the format check. What the test must pin down is that the stored first name equals exactly what the user typed.